Across the generated entity classes, every TresosDBException is thrown with a bare integer code: 1, 2, 3, 6 or 8. A reader has to already know the numbering to tell whether a failure is a duplicate entry, an unknown child or attribute name, a bad argument, a database mismatch or a non-persistent entity. Nobody can search for one kind of failure either. The codes should be expressed through named values on the exception class, so that intent is readable at the throw site. The numbers callers already see must not change.

In this class, and in the sibling entity classes, every failure path builds a TresosDBException from a literal integer and a message. The codes used here fall into a few groups. Code 3 covers argument and precondition problems: an unset id or TresosDB in dbLoad, an object already saved to another TresosDB, a refs mask with neither low bit set, setting the parent of a root entity, and references across databases. Code 6 is the parent not being in the target database during save. Code 8 covers state: an association-only save on an entity with no id, and a reference to a target that is not persistent. Code 2 is thrown from every name-dispatch switch when the child, reference, association or attribute name is unknown, and also when a ref is not the expected interface. A sibling class also uses code 1 for a duplicate short name.

The problem is readability and consistency, not behavior. The number alone says nothing. Some sibling classes try to make up for this with comments such as "code 3" or "code 6" next to the throw. That is drift waiting to happen, because the comment and the literal can disagree.

I want each literal replaced with a named constant on TresosDBException. From the messages I infer these names: CODE_DUPLICATE_ENTRY for 1, CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants must hold exactly the old values. Callers and tests that compare getCode-style values against numbers probably exist, and they have to keep working. I considered an enum, but that would change the constructor signature and break every caller that passes or checks an int. Static int constants keep the API intact and simply give the numbers names.

Mapping each site needs some care. The type-mismatch checks in modelAddReference and modelRemoveReference use 2, not 3. "ref is not derived from" is therefore classed as an invalid type and must stay under CODE_INVALID_TYPE, even though it could be read as a bad parameter. Likewise, "Cannot set parent of root entity" stays 3 and goes under CODE_INVALID_PARAMETER. I must not re-categorize anything while renaming, or the codes callers observe would shift. The same exact mapping applies to the many switch defaults that only have a default branch. Each of those is a plain substitution of 2.

Outside this file, the exception class needs the constants declared, and every generated entity class has to get the same substitution. That includes BswDebugInfo with its duplicate-entry case, ParameterDataPrototypeInSystemInstanceRef and SenderRecRecordElementMapping. Since these classes look generated, the generator template probably needs the same update, or the next regeneration brings the literals back. That still needs a look. I will leave the comments that mention "code 3" and similar alone; they remain correct numerically.

For tests, I would check that each constant equals its historical integer. I would also check a few representative paths, comparing the exception code against both the constant and the old number. Those paths are: dbLoad with no id set gives 3, an unknown child name in modelAddChild gives 2, a save with an association-only refs on a non-persistent entity gives 8, and a parent in a different database gives 6. A grep-style check that no `new TresosDBException(` call with a digit literal remains would keep the convention from slipping back.